Some local names mislead readers. In the pending-request recovery loop, `request` holds a preferences key, not a request. Elsewhere, a field holding a request id is named like a request, and a weekly goal value is called an option. Rename them to say what they hold, with no change in behaviour.

In NetworkHelper's recovery loop, each stored id becomes `Key.PendingRequest(id)`, and that key is bound to a variable called `request`. It is then used to read JSON from UserPrefs and again in the error string. Calling a prefs key `request` invites confusion with the `RequestInfo` built a few lines later. I'll rename it to `requestKey` in all three uses: the lookup, the string read inside the error, and the `$requestKey` in the message. The error text will interpolate the same key object as before, so whatever it prints stays the same.

The same cleanup applies in PlaybackViewController, where `pendingRequest` only ever holds an Int id compared against `requestId`. It becomes `pendingRequestId`, including the comment that mentions it. In StatsPage, `selectedOption` becomes `weeklyGoal` because it holds `StatsUtil.weeklyGoal()`. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming the error message still names the key.